The ad-config success handler is hard to follow and no longer matches the rest of the code. It implements an interface with a cryptic name and method, and it writes the "ba" and "ot" values into static fields whose names MainActivity no longer uses. It should use the standard Play Services task success callback and the activity's current field names, so it compiles and reads clearly.

Today AdConfigListener implements d.b.b.a.k.e_2 and does its work in a method called a(Object). That method casts the result to d.b.d.v.g_2 and reads "ba" and "ot" from it. It stores them in MainActivity.bannerAdUnitId and MainActivity.secondConfigValue, then builds a banner view, sets the ad unit id, adds the view to the adVieww layout and starts an ad request. MainActivity now moves to AppCompatActivity and the androidx and Play Services types, and its static fields are adUnitId and appTag. So the handler's references are out of step with it. I switch the handler to OnSuccessListener<Object> and rename the method to onSuccess. The Task API then calls it directly, with no cryptic adapter in between.

I keep the type parameter as Object and the cast to g_2 as it is. I only change the listener surface and the field names, and leave how the config is read alone. The banner size constant and the request builder stay unchanged. Several other handlers read secondConfigValue and have to move to appTag too: SilentCallbackListener, CancelClickListener and FailureListener. FailureListener also moves to OnFailureListener.onFailure. A test should check that a successful config task sets adUnitId and appTag from "ba" and "ot". It should also check that the banner view is added with that ad unit id.